MultiCallback handles callbacks for several camera jobs: CameraX shutdown, surface re-creation, GL renderer init, snapshots, transformation-info updates and video stream-update tagging. It treats its stored arguments as app-local camera and GL wrapper types, but the objects it actually receives are the camera library's own classes. The casts can fail at runtime, and several decisions read the wrong fields. Each branch should work directly with the library's real objects and keep the current behaviour: the same return strings, the same defaults and the same order of steps. Camera initialization, rendering and video capture depend on these callbacks.

MultiCallback picks a branch from `variant` and casts `first` and `second` to local types. These include CameraShutdownTarget, SurfaceRequestState, GlSurfaceProcessor, DualGlSurfaceProcessor, CaptureRequestConfig, TagBundle, GlAssertions and InputFormat. The callers probably pass the library instances directly, such as the CameraX object, the SurfaceRequest, the GL surface processors and the capture configs. That makes these casts fragile. I want every branch to cast to the library type and use that type's own members, and to drop the local imports that are no longer needed.

The snapshot path reads only the first capture config, so an empty list still throws. It reads JPEG quality with a default of 100 and rotation with a default of 0 from the config's implementation options, using the library's option keys. A value stored as null still fails `requireNonNull`. The processor entry's value becomes the library's default surface processor. Before, the code wrapped an ImageRequest adapter in `CallbackToFutureAdapter`. Now I call the processor's own `snapshot(quality, rotation)` and keep `nonCancellationPropagating` around it, with an unchecked cast to the `ListenableFuture<Any?>` the method returns. When there is no processor entry, the method still returns an immediately failed future with the existing "pipeline is not ready" message. It does not throw.

The transformation-info handler changes in meaning, not only in type. It used to choose YUV input whenever the camera reported YUV support and the update had a camera transform. The library's condition is that the surface request's dynamic range is 10-bit HDR, again with a camera transform, so I key on that. The renderer is the processor's internal `mGlRenderer`, and its fields are `mInitialized`, `mGlThread` and `mCurrentInputformat`. The two checks still have to pass before anything else happens: initialized, and on the GL thread. The program is still rebuilt only when the format actually changes. The rebuild now reconfigures the program against the renderer's external texture id, not a shader override, which I take to be the library's own re-configuration path.

In `attachCompleter`, variant 4 gets the executor from the CameraX instance's camera executor. It still takes `elapsedRealtime` before posting ShutdownTask and still returns "CameraX initInternal". Variant 6 only needs `hashCode()` for its label, so switching to SurfaceRequest changes nothing visible. Variants 12 and 13 post their init through the processors' `executeSafely` and keep the "Init GlRenderer" label. The matching constructors must accept the library processor types, or variants 12 and 13 could never be built with the right objects. I update their doc comments to match.

For the video stream-update variant, the code used to reach into the builder's tag bundle map. I call the builder's `addTag` with the same key and the completer's hash. The capture callback is registered as a repeating camera capture callback, which is what the builder exposes for per-frame results. The cancellation listener must still be attached before that callback is added, and the returned label format stays the same. MultiRunnable and ShutdownTask now receive library types, so their parameter types still need a look.

Tests should pin down several things. Snapshot quality and rotation should fall back to 100 and 0 when unset. A missing processor entry should give a failed future, not an exception. YUV should be chosen only for 10-bit HDR with a camera transform, and the program should not be rebuilt when the format is unchanged. Variants 4, 12 and 13 should return their labels. The stream-update tag should be added under the exact key with the completer hash, and the cancellation listener should be attached before the repeating callback.